The refresh callback for the broker files list sets its empty-state view with bare integers: 3 for "no data" and 4 for "hide the layout". Related code in the fragment uses 2 for the loading state and -1 for a successful activity result. A reader has to know these values by heart or look them up. That makes the logic hard to follow and easy to break if someone mistypes a number. The empty-state handling should read by meaning, with no change in behavior. The list should still show the same states in the same situations.

Right now RefreshCallback decides what the empty layout shows after a load finishes. On success it fills either the customer or the shop items. It then calls emptyLayout.setErrorType(3) when the list is empty and setErrorType(4) when items exist. On a failure response or a network error it sets 3, but only when pageNumber is 1, so pages already loaded stay visible. The in-code comments have to explain the numbers because the numbers say nothing on their own. I want those calls to name the state. EmptyLayout probably already defines constants for these states. I need to confirm that NODATA is 3 and HIDE_LAYOUT is 4, because if the values differ, this stops being a pure readability cleanup.

I'll use the class's own constants rather than add local ones in the callback or an enum. A second set of names could drift away from the view's values, and an enum would mean changing setErrorType's signature and every caller. Because the constants live on EmptyLayout, the callback needs an import for that class. I'll also reword the comment to talk about NODATA and HIDE_LAYOUT. Otherwise it would still mention numbers that no longer appear in the code.

The same cleanup belongs in BrokerFilesFragment. There loadData sets loading state 2, which should become EmptyLayout.NETWORK_LOADING. onActivityResult compares resultCode with -1, which should become Activity.RESULT_OK and needs the android.app.Activity import. The page-1-only rule and the LOADMORE pageNumber decrement stay exactly as they are. A test should pin down that an empty first-page result shows the no-data state and a non-empty result hides the layout. It should also check that a failure on page 1 shows no-data, and that a failure on a later page leaves the layout alone.